The update-login-email screen's binding does not compile against the current view model. It imports a `UpdateAccountLoginEmail$ViewModel` type and reads `accountText` and `confirmText` fields. The real view model is the nested `ViewModel` inside `UpdateAccountLoginEmail` and exposes existing-email and new-email flows. The binding should use that class so the screen can show both addresses and launch from its activity.

Today the generated binding for the login email screen declares its model as `UpdateAccountLoginEmail$ViewModel`. It also pulls `accountText` and `confirmText` straight off it as fields. In `executeBindings`, the 26 mask drives the account flow and the 28 mask drives the confirm flow. Each StateFlow is read when the model is non-null and set to null otherwise. The view model it has to work with is the nested `UpdateAccountLoginEmail.ViewModel`, and its flows are exposed through getters, probably Kotlin properties named `existingEmail` and `newEmail`. That is why the binding breaks. The base class `UpdateAccountLoginEmailBaseBinding` is already being moved to the nested type for `mViewModel`, so this subclass has to follow or the field type won't match.

I'll import the outer `UpdateAccountLoginEmail` class and refer to `UpdateAccountLoginEmail.ViewModel`. Each field read becomes a getter call: `getExistingEmail()` for the account text and `getNewEmail()` for the confirm text. The dirty-flag masks and the null-model fallback stay as they are, so a missing model still leaves both texts null.

The same renaming is happening in the email verification code binding, so the approach is consistent. The flow registration ids that follow each read should still match their masks; I still need to check that. A test should launch the activity with the existing and new email extras and confirm `tvAccount` and `tvConfirm` show them. It should also confirm that changing one flow updates only its own text.